The latency reading on the device management screen always probes one fixed public host. On networks where that host is blocked or unreachable, the figure is meaningless. The probe target should be configurable, falling back to the current host when nothing is configured.

Right now `DeviceManagementActivity` starts a background `Thread`, records `System.currentTimeMillis()`, calls `InetAddress.getByName` on a literal address with `isReachable(1500)`, and posts the elapsed milliseconds to `tvLatency` through `runOnUiThread`. The target is hard-coded. On a network that filters that address, the call probably runs until the timeout, and the screen shows a number close to 1500 ms that says nothing about the real network. The simplest way to make the host configurable is to read it from a JVM system property, `latency.host`, and default to the same address. That adds no new settings screen or stored preference. Behaviour stays the same when the property is unset.

Edge cases: if the property holds a hostname, `getByName` now also does a DNS lookup, and that time counts toward the measured latency. A bad value should throw inside the existing try, so it needs a check that the catch path handles it. The comment should name the property. A test should confirm the default host is used when the property is absent and the override when it is set.